The trip rating screen shown at the end of a rental does not match its fragment or view model. The fragment expects a "continue" button that sends the rating and a second button that leaves without rating. The binding still exposes a submit button and a reset button. Reset does not close the screen. Submitting with no rating selected fails instead of sending feedback. The referral block shows the wrong detail text and is toggled by the wrong response field. The screen needs to behave as the fragment intends so users can rate, or skip rating, and see their referral code.

Today the binding extends ExperienceRatingBindingBase. Its buttons are submitButton and resetButton, and it dispatches clicks through onActionClick. Id 1 builds a FeedbackRequest list inline from the view model's rating and comment and launches SaveExperienceCoroutine on the view model scope. Id 2 posts a one-shot RatingEvent.ResetClicked wrapped in SingleEvent. The fragment is written against a different contract. It takes a FragmentFeedbackBinding and calls setViewModel and setResponse. It wires continueButton to viewModel.onRating() and submitButton to viewModel.openWebPage(). It closes on Dismiss and Idle, and it has no branch for ResetClicked. So the generated binding is the piece out of step.

I'll make the binding extend FragmentFeedbackBinding and use its field names. The old submit button becomes continueButton and the old reset button becomes submitButton. That covers the tag clearing, the enabled and loading adapters, and the setButtonOnClick wiring. The listener ids stay as they are: submitListener carries 1 and ratingResetListener carries 2. The field name ratingResetListener no longer describes what it does. I'll leave it, because the fields are internal, and update the constructor comment instead. The dispatch method becomes handle, to match what ClickHandler.Listener probably declares now. That interface still needs a look to confirm the name.

I won't rebuild the feedback request inside the binding. Id 1 will simply call o.onRating(), so the binding holds no save logic. That also removes the Intrinsics.checkNotNull on the rating, which throws when nothing has been rated. onRating maps a null rating to 0 and truncates the float as before, so 3.9 is still sent as 3. Id 2 will post RatingEvent.Idle wrapped in Event, which is the same thing openWebPage does, and the fragment closes on it. I'll check the view model once at the top and return if it is null. Ids other than 1 or 2 stay no-ops.

The referral block changes as well. The detail text now comes from getVoucherCode() instead of getDetail(). The "enabled" flag feeding responseEnabled now comes from getRafPrompt(). safeUnbox still treats a null response or a null flag as false, so the container stays hidden in those cases. The minimum-rating comparison under the 0x100 flag is untouched. Image loading moves from PhotoBinder to a Coil ImageRequest targeting rafImage. When imageUrl is null, Coil should leave the view empty or show its error state. That's worth checking against how PhotoBinder handled null before.

Other pieces move with this. RatingViewModel gains onRating and openWebPage. The saveExperience extension has to stop being internal so the view model can call it, and it posts RatingEvent.Dismiss on success. The fragment moves to BaseBindingFragment. The old SaveExperienceCoroutine and FeedbackRequest imports, along with ArrayList and ViewModelKt, drop out of this file. I should search for any remaining user of ExperienceRatingBindingBase or RatingEvent.ResetClicked before relying on them being gone.

Tests should pin down the following:
- handle(1) calls onRating exactly once.
- handle(2) posts an Idle event.
- Either id with a null view model does nothing.
- A null rating submits 0 instead of crashing.
- The continue button's enabled and loading states follow isSubmitEnabled and loading.
- The detail text shows the voucher code.
- The referral container stays hidden when rafPrompt is null or false, and when the rating is below the minimum.